The `getClient` method in `RestAPIClient` names its `Context` parameter `activity`, even though any `Context` works there. Callers and readers may wrongly think an Activity is required. The parameter name should say that a general context is expected, and behaviour should not change.

Right now `getClient` accepts a `Context` but names it `activity`. Its only use is `activity.getCacheDir()`, which gives the directory for the OkHttp `Cache` of 10 MiB. Nothing in the method needs an Activity. The doc comment says the Retrofit instance is built only on the first call and later calls reuse it. So the name hints at a lifetime tie that isn't there. It could nudge people to pass an Activity when an application context would do.

The fix is to rename the parameter to `context` and update its one use for the cache directory. I'm not narrowing or widening the type, so callers that pass an Activity still compile. Positional arguments aren't affected by a parameter rename, so no other file should need edits. Behaviour stays the same. The cache still sits in the context's cache directory, and the lenient Gson and body-level logging are unchanged. No new test is really needed. An existing call site that passes a `Context` should still build and use the same cache location.